The Robolectric activity tests, among them AddVehicleActivityTest, advance the main looper through a Duration-based ShadowLooper call that probably doesn't match the Robolectric API the project builds against. The tests should compile and run reliably so the vehicle screens stay covered.

In AddVehicleActivityTest, after the brand item click, the test calls ShadowLooper.idleMainLooper with java.time.Duration.ofSeconds(1) to let the panel animation finish. That overload probably isn't available in the Robolectric version this project uses. The long-plus-TimeUnit form is, so I'll call idleMainLooper(1, TimeUnit.SECONDS) and swap the java.time import for java.util.concurrent.TimeUnit. The one-second advance stays the same, so the test still waits for the brand panel to close before it fills in the model and plate.

VehicleListActivityTest has the same pattern in tapRow and in the edit flow, so it needs the same change. While I'm there, other tests that click a button and then assert straight away also need an explicit idleMainLooper, because posted work doesn't run until the looper is idled. The test should still show that picking brand 6 and pressing next lands on the next step.